The edit-phone screen in the settings navigation does not build against the current profile and lifecycle helpers. It filters profile-change events through a helper that lives outside the profile package, and it binds the edit-button click stream to the view lifecycle through a call that does not fit the current Rx binding API. The screen should build again and keep its behaviour: throttled edit-button handling torn down at view destruction, and plan status refreshed only for VIP-related profile changes.

Today `EditPhoneNavFragment` chains the throttled edit-button click stream through two `FunctionAdapter` flatMaps and then calls `.autoDispose(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` before subscribing. `bindUntilEvent` probably returns a transformer, which is meant to go into `.compose(...)`, so the `autoDispose` call is the wrong way to attach it. Using `compose` keeps the same intent: the subscription ends at DESTROY_VIEW. In `onProfileChangedEvent`, the event currently goes through `ProfileEventFilter.matches`, a helper in an unnamed package. The profile manager's Kotlin file already exposes `JTProfileManagerKt.hasVipProps`, which takes the same `ProfileChangedEvent` and says what the check is about, so I switch the import and the call to that helper instead of keeping the separate filter class.

I still need to confirm that `hasVipProps` decides the same way `matches` did, so that `updateStatus(FamilyPlanChecker.isFamilyPlan())` runs for the same events. The separate `FeatureFlags2.parentPhoneEnabled` branch that updates the phone text stays as it is. A test should check two things. First, a profile change carrying VIP properties triggers a status refresh, and one without them does not. Second, the click subscription is disposed after the view is destroyed.